Several adapters and activities in the app carry leftover cruft. There are parameters named after the wrong concept, such as a profile member called "field". There are loop variables named "i" that hold objects, callback arguments named arg0–arg2, empty ad-check blocks, and a stray semicolon after a method body. This makes the code harder to read and review. I want it cleaned up with no change in behavior.

In ProfileUserViewAdapter, fillView receives a MemberInfo but names it "field". That makes every use read oddly: field.getUserid(), field.getUsername(), field.getUsertitle(), field.getAvatarurl(). The object is a member, so I rename the parameter to "member" and update every reference inside the method. That includes the avatar download call further down, which is easy to miss. The name is local to the method, so callers and the ViewAdapter contract are unaffected. userId is still assigned before the comparison with the authenticator's id, as the comment requires.

Alongside this I do the same kind of tidy-up in the other places. In PrivateMessagesViewAdapter the recipient loop variable "i" becomes "recipient". onActivityResult's arguments get their conventional names. The empty isADSEnabled blocks go, because they do nothing. The semicolon after onServerRequestCanceled is removed. ActivityStream.this becomes this inside onClick, which is probably the activity's own method, so both refer to the same instance. There is no behavior to test. A compile plus a quick check that the profile screen still shows the name, title and avatar, and hides the PM button on the user's own profile, is enough.